The activities that load data call loadingLayout.setStatus with bare numbers: 0 for success, 1 for empty, 2 for a server error code and 3 for a failed request. A reader cannot tell which screen each number brings up without checking the layout class. The calls should say which state they mean by name, and what each screen shows must not change.

In CashInformationActivity2 the network callbacks set the loading layout with literal ints. Success sets 0 before super.Success runs. Error sets 3 and CodeError sets 2, both after the base handler. An empty auditList sets 1. The same pattern appears in the chart, search and settlement activities. The problem is that the meaning sits only in the numbers. A comment like the one in Error has to explain that a request failure and a server error code lead to different states.

I plan to use the constants on LoadingLayout: Success, Empty, Error and No_Network. Before switching, I still need to confirm that these constants hold exactly 0, 1, 2 and 3, so that the shown screens stay the same. I am not adding new constants in each activity, because the status belongs to the layout. I will keep the call order as it is, including where the status is set relative to the super calls. Every other activity that still uses literal statuses should get the same edit. A test should check that each callback still produces the same visible state as before, including the empty-list case.